The early-warning home screen does not build its five tabs correctly. Its pages come from the old `alarm` package, and two of them, future-burst and chain-transfer, are created through `NormPresenter` and `NormView`, which are a presenter type and a view type, not pages. The alarm screens are being moved into the `app.warning` area. The home screen should show the right history page for each tab, keep the existing tab order, and still pass each tab's alarm-type string.

Right now the fragment list is filled in a fixed order. Positions 0 and 1 are `AlarmListFragment` with "MARKET_ALARM" and "INDEX_ALARM". Position 2 is `FluctuationAlarmFragment` with "VIOLENT_FLUCTUATION_ALARM". Positions 3 and 4 call `newInstance` on `NormPresenter` and `NormView`. Those names read as a presenter and a view contract, and elsewhere `NormPresenter` is used as a fragment's presenter type, which `ChildNormFragment` is now moving off in favour of `KlinePresenter`. So those two tabs are not wired to real history pages. The whole `alarm` package is also being folded into `app.warning`; for example, `AlarmAddFragmentFactory` moves there.

I will point each slot at the matching history fragment in `app.warning`. Market and index still share one class and differ only by the type argument. Churning, contract and home-transfer each get their own class. I am keeping the type strings and the order exactly as they are. The comment says positions 0 to 4 must line up with `checkTabBox` and `viewClick`, so reordering would silently switch tabs. The child fragment manager setup stays as it is.

I still need to check any other callers that import from `alarm`. A test should confirm that the list holds five pages in this order, that each is the expected fragment class, and that each received the right alarm-type argument.